On the store favourites screen, a failed or unsuccessful request leaves the screen stuck. When loading the list fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. The other request on this screen, which shows a loading dialog, also leaves that dialog open with no message when the network fails. Failures should end the loading state cleanly, keep paging consistent, and tell the user that the network failed.

The load-more listener increments `pageIndex` before calling `loadCollectList()`, and the comment there admits that a failure leaves it advanced. In `loadCollectList`, both `onFailure` and the case where the response check fails do nothing. So `refreshComplete` and `loadMoreComplete` on `mPtrClassicFrameLayout` are never called, and the header or footer keeps spinning. There is also an outer branch, probably a network or login precondition, that skips the request entirely, and it has no handling either. I want one helper that steps `pageIndex` back when it is above 1, so page 1 is never undone, and then completes both refresh and load-more with `collectList`. Each failure path calls it. The callbacks check `getActivity()` first so a detached fragment doesn't touch views. I'm passing `true` to `loadMoreComplete` on the assumption that it means more data may exist, so the user can retry. That meaning still needs a check against the widget.

The earlier request, which uses `loadingDialog`, has the same gap. When the response is not successful, or when `onFailure` runs, the dialog stays open. I'll dismiss it in both cases and, in `onFailure`, show a toast when the activity exists. A test should confirm that a failed load-more leaves `pageIndex` where it was before the scroll, that a failed page-1 refresh keeps it at 1, and that the spinners and the dialog close.